The ranking adapters color their rows through a helper called `a_2.l`. Nothing in that name tells a reader that it sets a view's background from a color resource. Anyone reading the striping and current-user highlight code has to go look up the helper. Call sites should read clearly, and row coloring should behave exactly as it does now.

Today `onBindViewHolder` in this tournament ranking adapter calls `androidx.appcompat.graphics.drawable.a_2.l` with a color resource and `rvh.itemView`. Even rows get `RankingDarkBackground` and odd rows get `RankingLigthBackground`. If the item's id equals `currentUserId`, a second call sets `RankingCurrentUserBackground`, and because it comes later it overrides the stripe. The logic is fine. The problem is that the helper's class and method names are unreadable, and the same pattern repeats across other ranking screens.

I'll give the class and method descriptive names: `BundleAndBackgroundHelpers.setBackgroundColorRes`. The signature stays (color resource, view), and I'll update every caller in the same pass rather than adding a wrapper around the old name. That covers this file, the second tournament fragment, league, nomads, wonders and warrior-of-the-day. Files that import `a_2` directly need their import changed, and I still need to search for any remaining references. The call order must stay the same so the highlight still wins. There's no behavior to test beyond compiling and confirming that row colors are unchanged.